Activities and fragments check the string returned by API.sendRequest against bare literals such as "-2", "-3", "-4" and "-5" to detect failures. Nothing in those checks says what each code means, so readers rely on scattered comments and a typo would silently turn an error into a "successful" JSON parse. I want every screen that calls the API to refer to these error results by meaningful names shared in one place, with exactly the same behaviour as today, including which codes trigger an error report.

Right now, in the employee detail screen, the employee call is treated as failed when the response is "-2" or "-4". The rating call is treated as failed on "-4" or "-5". Afterwards, only a "-4" in json causes an APIErrorReportTask with the current apiPath and parameters. History detail, notification detail, tips, tip categories and tips detail repeat the same pattern with their own mix of literals. The meaning of each code lives only in comments and in whatever API.sendRequest produces. That is fragile and hard to read.

I'll give each code one name on API and use it everywhere: RESULT_NO_AUTHENTICATION for "-2", RESULT_REQUEST_ERROR for "-3", RESULT_SERVER_ERROR for "-4" and RESULT_UPDATE_FAIL for "-5". They must be String constants, because sendRequest returns a String and every check is an equals call. An enum or int codes would force changes to sendRequest and all its callers. Strings swap in one for one. The API class probably needs these constants declared, and their values must match the literals exactly. Otherwise responses that used to be caught would fall through to Gson. The existing comments still describe codes by number, which stays accurate as long as the values match.

The edit has to be purely mechanical. Each check keeps exactly the codes it had, even where sets differ between calls, and the notification screen keeps its equalsIgnoreCase. While I'm in the date helpers, I'll return outFormat.format(datetime) directly without changing any format pattern. A test should assert each constant's string value and confirm that known error responses are still rejected before parsing.